In the low-battery alarm settings, if a user turns on auto-stop or the alarm delay and confirms the number picker with OK without scrolling it, the time the picker shows is not reliably saved or shown. Confirming the visible value should store it (1 minute, 1 second) and update the summary text ("Alaram stops after 1 minute(s)"). The full-charge sound settings need the same behaviour.

The picker dialogs behind `chk_auto_stop` (`R.id.np`) and `chk_alarm_dealy` (`R.id.npp`) probably record the chosen number only inside the picker's value-change listener. If the user never scrolls, the listener never fires, so OK saves and shows whatever stale or default number the activity held, not the value on screen. The fix I want is for the positive button to read `picker.getValue()` directly. Tracking the value in more listeners, or seeding a field when the dialog opens, would still leave a second copy that can drift from the picker. The first value the picker shows is probably its minimum of 1, so an untouched OK should give 1. The same dialog logic probably also lives in `Rakta_SoundActivity` and needs the same fix.

For tests, the shared `pick` helper must act like a real user. A value of 0 should mean "don't touch the picker, just press the button". A positive value should fire the listener and also call `setValue`, so the picker's real value matches once the activity reads from it. The low-battery test should then check that an untouched OK stores 1 for `readLowAutoStopTime` and `readLowDealyAlarmTime`, and that both summary texts read 1 minute(s) and 1 second(s). The sound-activity test should check the same for the full-charge settings.